When the real-time connection drops and the socket client reconnects by itself, the user stops getting messages from contacts. The app looks connected again, but the server no longer knows which socket belongs to this user. We want a reconnection to restore delivery without the user or any screen having to do anything. A chat that stays open across a brief network drop should keep working.

SocketManager's connect(userId) announces the user to the node server once. The existing DataLayerTest checks one round trip. A contact's socket emits "register user" and sends on SocketManager.NEW_MESSAGE, and the manager's listener turns the payload into a MessageBO. Nothing covers what happens after the transport is lost. My guess is that the registration is tied to the explicit connect call and not to the socket's own connect event. If so, an automatic reconnect comes back with a new server-side socket that no user is registered to, and messages for the user go nowhere. The fix I want is to register again whenever the socket reports a connection, so reconnects are covered without screens calling connect again. I still need to check that this does not cause a duplicate registration on the first connect, or that one is harmless.

To reproduce a drop in the test, I read the private "socket" field with ReflectionHelpers and close the underlying engine.io socket from socket.io(). That makes the manager lose the link the way a network drop would, and the client should then reconnect on its own. I wait until isConnected() is false. Then the contact keeps emitting the same message until one arrives, because I don't know exactly when re-registration finishes. That loop can deliver several copies, and the queue holds 4. So the listener has to use offer rather than add: add would throw inside the socket callback once the queue is full. The contact's socket address probably needs to use https so it reaches the same server the manager uses.

The test should show that the first message after the drop, "sigo aquí", reaches the user's listener.